The view holders in our adapter item classes cast every `findViewById` result explicitly, e.g. in the `SeriesImageItem` holder. Those casts are redundant now that `findViewById` is generic. The IDE flags them and they add clutter. Remove them across all item view holders without changing behavior.

In the `ImageViewHolder` constructor of `SeriesImageItem`, each field except `mContext` gets its value through an explicit cast. The casts are `(SimpleDraweeView)` for `mVideoImage` and `mImage`, `(ImageView)` for `studiesImage`, and `(TextView)` for `mText` and `mSummary`. With a compile SDK where `findViewById` returns a generic type, the compiler infers the target from the field's declared type. That makes each cast a no-op that only adds noise and lint warnings. Dropping them keeps the same runtime check. The inferred cast still happens, so a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in the other holders: `SeriesVideoImageItem`, `LessonImageItem`, `SectionItem`, `CarouselItem`, `RowVideoItem`, `ExpandableTextItem`, `SubTextItem`, `SwitchSettingItem`, `AppLinkItem`, `SectionLinkItem` and `CreativeFeedbackItem`. I'll clean all of them up together for consistency. The one thing to check is that every field is declared with the specific view type, not `View`, or inference would change meaning. There is no behavior to test beyond the project still compiling and the existing UI tests passing.